The sellers list has a Search field, but typing in it does not narrow the list, because the only way to read sellers gives back every seller that is not deleted. Typing part of an email or phone should leave only the matching sellers. A null or empty query should show them all again. The results should stay live as the table changes.

Today `observeSellers()` runs "sellers.sq:getSellers". That query selects every row of sellerEntity where deleted_at is null and maps the rows with `toSeller`. Nothing accepts a query, so the view model's search has nothing to collect from. I'm adding an overload that takes a nullable query. It builds a `TableQuery` named "sellers.sq:searchSellers" over the same table key, so it keeps re-emitting on table changes like the existing flow. The WHERE clause ORs together three things: LOWER(email) contains the query, phone contains it, or the query is null or empty. It still ANDs deleted_at IS NULL.

There are four placeholders. Only the email one gets the lowercased value. The phone and the null and empty checks get the query as typed. The empty-string comparison uses IS when the query is null and = otherwise, and I still need to check that this condition really matches an empty query as intended. The search extension has to cancel `loadJob` and collect this flow. A test should insert sellers with phones 554 and 777, type "55", and see that only 554 remains.